The group chat file-search adapter picks the avatar and sets the viewer's "received" flag by comparing message types against the raw numbers 12 and 13. These numbers say nothing about what they mean and can drift from the message-type definitions kept on ChatMsgEntity. The comparisons should refer to the named message types so the code reads clearly and stays consistent with other chat search screens.

In GroupChatSearchAdapter2 the switch on msgEntity.getMsgType() uses case 12 for the local user's file (local avatar) and case 13 for a friend's file (friend avatar). The click handler sets isRecvMsg by comparing against 13 before it opens the viewer. The only thing tying these literals to "sent file" and "received file" is the comments. If the type values are ever renumbered, this file breaks without any error.

ChatMsgEntity.MsgType already has named values, and toFile and comeFile are the ones that match here. I'll use them in both switch cases and in the isRecvMsg comparison. For the switch, they have to be compile-time int constants. A lookup map or enum would force a rewrite of the switch, so I'm not doing that. Behavior should not change, but I still need to confirm that toFile is 12 and comeFile is 13. The sibling adapters and GChatDataHelper get the same treatment so every search screen agrees. A test should check that a type-12 row shows the local avatar, a type-13 row shows the friend's, and the viewer receives true only for comeFile.